ObjectKey is meant to serve as a Glide cache key, but it implements a local interface whose updateDigest method Glide never calls. Glide's loaders therefore cannot accept it as a key. It should work as a real Glide key, keeping its null-rejection and digest behaviour unchanged.

Today ObjectKey implements app.core.Charsets. It overrides updateDigest, digests key.toString() as UTF-8 through Charsets.UTF_8, and rejects a null argument via CompatUtils.checkNotNull. Glide expects com.bumptech.glide.load.Key, whose disk-cache hook is updateDiskCacheKey and whose CHARSET constant is UTF-8. So the class does the right work under the wrong interface. I'll switch it to implement Key, rename the override to updateDiskCacheKey, use CHARSET, and use Glide's Preconditions.checkNotNull with the same message. A thin adapter around the local interface would be the other option, but it adds a wrapper for no gain.

Equality stays as it is. So does the digest's reliance on toString(): keys with equal strings but unequal equals() still collide on disk. Callers of updateDigest on ObjectKey probably exist and need a look, since that method goes away. A test should check that null is rejected and that the digest equals the UTF-8 bytes of toString().